The IP SLA system-test remove-config task can lose or corrupt entries in its per-device result map. This probably happens because removal outcomes for several devices can be recorded at the same time. Every device's removal status should be recorded reliably, with the original ordering preserved, so that reported results are complete.

In IpSlaSystemTestRemoveConfigTask, the result map from DeviceSerial to a Pair of IpSlaConfigure and IpSlaDeviceConfigRemovalStatus is a plain LinkedHashMap. The surrounding code tracks a canceled flag and computes progress as a fraction of deviceConfigureMap.size(), which suggests removals probably run concurrently and each one writes its outcome into this shared map. A LinkedHashMap has no thread safety. Concurrent puts can drop entries or break its internal linked list. I still need to confirm where the writes happen.

I'm wrapping it with Collections.synchronizedMap rather than switching to ConcurrentHashMap, because the LinkedHashMap keeps insertion order for the returned result, and ConcurrentHashMap would lose it. Single put and get calls become safe. Any iteration over the map while workers may still be writing has to happen inside a synchronized block on the map, so I need to check every place that iterates it. A test should run many device removals in parallel and assert that every serial appears in the result with its status.